Every screen checks the stored orientation preference against a bare literal 4, which is meant to mean "follow the device sensor". Readers have to guess what 4 stands for. The check should say its meaning plainly, the same way on every activity and in test support.

In onCreate, HomeActivity reads GNSharedPreferences.getOrientation() and calls setRequestedOrientation with it unless the value equals 4. Some other activities carry a comment saying 4 means the orientation follows the device. Some, like this one, have no comment at all. The magic number is the real problem. Android already defines ActivityInfo.SCREEN_ORIENTATION_SENSOR, and that constant is 4. So comparing against it keeps the behaviour identical while naming the intent. I prefer that to adding a project-local constant, because the stored value is passed straight into setRequestedOrientation and belongs in the framework's vocabulary.

The same literal sits in many other activities, and the test helper AppSupport.forgetOrientation resets cfgOrientation to 4. All of them should switch together, and the now-redundant comments can go. GNSharedPreferences itself probably defaults to 4 too, and it still needs a look. Behaviour does not change, so existing tests should pass as they are. At most a test could pin down that a stored sensor value leaves the requested orientation unset.